Click handling in the app goes through several differently named helpers in the common module: setOnClick, setOnSafeClick, setSafeClickListener and click. Screens therefore behave and read differently. Every view should use one shared click helper, so repeated taps are handled the same way everywhere and the code is easier to follow.

In the Nafath re-login bottom sheet, btnNext and backButton are wired with setOnClick. Sibling screens wire the same kind of buttons with setOnSafeClick, setSafeClickListener or click. I'm standardising on the single helper, setOnSingleClickListener, across these files. I'm not adding a fifth variant or keeping aliases, because that would preserve the inconsistency. Here the swap is only an import change plus the two call sites. The btnNext body stays the same: it calls requestNafathService only while nafathService is null.

The thing to verify is whether setOnClick already debounced. If it didn't, a rapid second tap on btnNext now gets dropped by the helper on top of the nafathService null check. That is probably fine, but I should confirm the helper's interval still allows an intentional retry after an error clears the service. Other files use the old helpers too, and they need the same migration. After that the old helpers can probably be removed once nothing references them. A test should check that two quick taps on btnNext issue one request, and that back dismisses the sheet.